When the restore step builds the default backup file path, it always joins the directory and the file name with a backslash. On non-Windows servers this gives a path like "/bk\file", which does not exist, so restore cannot find the backup. The join should use the platform's own separator.

RestoreStep builds the default restore path in two places. One is where it fills m_restoretf from backupPath. The other is the fallback return that joins backup_path and m_brw.getBackupFileName(). Both hard-code "\\" when the directory has no trailing separator. The check for a trailing separator already accepts either "\\" or "/", so only the separator that gets inserted is specific to Windows. I'll use File.separator in both joins. That gives the same result on Windows and a correct path elsewhere.

I'm keeping the existing structure instead of switching to new File(dir, name). A path that already ends in a separator still gets the name appended directly, so behaviour there does not change. The empty-path case also stays as it is. The comment above the first join still shows the Windows example, which remains correct on Windows.

A test should pin down that, with a stored backup path that has no trailing separator, the restore text field ends with File.separator plus the backup file name.